The password screen still refers to the SDK's core client under an old name, IamSdkClient, even though the core class is SdkCore and the public facade forwards to it. It also implements the fingerprint dialog callback with method names that do not match what they do: the hook that fills in the dialog text is called as if authentication had succeeded. The screen should work against the current core class and the current dialog callback. Password checks should keep accepting both the legacy digest and the newer hash, new passwords should still be returned hashed, and fingerprint unlock should behave as before.

PasswordActivity uses IamSdkClient in three places. checkPassword accepts a password if it matches either md5Hex of the input or IamSdkClient.verifyPasswordHash. The new-password path returns IamSdkClient.hashPassword through callback.onResult. The confirm path does both. The facade IAMMobileSDK is moving its core field and constructor call from IamSdkClient to SdkCore, so this activity has to follow. The calls are static helpers with unchanged signatures, so I only change the class they are called on. The logic stays as it is, including keeping the md5Hex comparison so stored legacy passwords still verify.

The fingerprint dialog callback is the other mismatch. The anonymous DialogActionCallback implements onAuthenticationSucceeded only to call setDialogText with title, warningMessage and info1, which is really a "dialog created" hook. onDialogResult carries the actual pass/fail, and onAuthenticationCancelled is empty. I rename these to onDialogCreated, onAuthResult and onCancel to match the interface and keep each body the same. Any other implementer of DialogActionCallback, and FingerprintDialogFragment where it invokes the callback, probably need the same renames, and I will check for them.

One risk: SdkCore is losing its static block that called System.loadLibrary("chilkat"). The comment on that block said the static hashPassword and verifyPasswordHash helpers relied on it. This activity can call those helpers before any SDK instance exists, so I still need to check where the native library now gets loaded and whether that happens before these calls. Tests should cover:
- verification of both an md5 digest and a stored hash
- rejection of a wrong password
- the hashed value sent through onResult on both the set-password and confirm paths
- the fingerprint dialog receiving its text on creation and finishing only when onAuthResult reports true.